PriorityQueue breaks once it is completely full. Searching a full queue to refresh or look up an element finds nothing, because the scan stops at once. Adding to a full queue also grows it past the maximum size that the base Queue enforces. Both should behave as in Queue: searches cover every element, and the max-size limit throws.

The search loops in refresh and in the index lookup run while index != last, starting at first. In a circular buffer that is exactly full, last wraps around to equal first, so the loop body never runs. Refresh then reports the element as not found, and so do contains and remove, which probably rely on the same lookup. I'll bound both loops by count instead, iterating n from 0 to count and advancing index as before. That visits every stored element whether the buffer is full or not. The null check stays in the lookup.

In addElement the code calls resize() whenever count == length and never looks at maxSize. That means a PriorityQueue silently ignores setMaxSize. Before resizing, I'll throw IndexOutOfBoundsException with a "MaxSize of the Queue exceeded" message when count >= maxSize, which probably matches Queue's own wording. A test should fill a queue of capacity 2, then check contains, refresh reordering (front becomes the other job), remove leaving count 1, and the exception after setMaxSize(2).